The handler that reads objects from a PTP camera asks each object's metadata for its storage code, but the shared metadata interface has no such accessor. Its implementations also use names that neither match the interface nor each other. The handler should get each object's storage ID through one consistently named, meaningful accessor, so partial reads and transfers target the right storage.

In four places, the handler masks the object handle with 0xFFFFFF, looks up the ObjectInfo through session.getPhotoInfo, and takes its storage code. It falls back to 16777217 when the lookup returns null. One path shifts that value right by 24 to get the storage number. The problem is that ObjectInfo declares no getStorageCode. Its methods have vague names like getSequence, getShortCode, getType and getLength. FileInfo and ImageFileInfo override methods such as getCode, getVendorId and getMediaType, which the interface doesn't declare either. Renaming only the handler's call would not be enough. The interface needs names that say what each field means, like storage ID, format, file size, capture date, width and height, and every implementation has to override those same names. That's why I'm reworking the interface and its implementors instead of adding one more alias. The handler then calls getStorageId, which matches the PTP term.

Edge cases: the null fallback of 16777217 must stay as it is. ThumbnailStream will report 0x10001 as its storage ID, and shifting that right by 24 gives 0, so that path probably deserves a look. Other callers of the old accessor names still need checking. A test should pin down two things. First, the partial-read parameters carry the masked handle and the object's storage ID. Second, the default value is used when no info exists.